In the forwarded-ports UI, one row's data object can be shown for different ports over time. Editing the name or description of a port then writes the new text back to every port that row has ever shown, not just the current one. Switching ports also pushes the new port's name and description into the old ports, so earlier ports get renamed without anyone touching them. Edits should reach only the port that is on display now. This matters because port labels are what users rely on to tell forwarded ports apart.

Each call to updateNameProperty and updateDescriptionProperty sets the property to the port's current value. It then subscribes a new listener with `advise(lifetime)`, and that listener writes edits back into that port's presentation. The `lifetime` here is the whole ForwardedPortUiData's lifetime, so no listener ever ends. Every port passed in stays subscribed. The next `set` with a new port's name fires all the old listeners too, so earlier ports take on the new name. Every later user edit also fans out to all of them, and listeners pile up for as long as the object lives.

I want each subscription scoped to a single port. The class already holds a parent `lifetime`, so I'll make a SequentialLifetimes for the name and another for the description. On each update I call `next()` first, which ends the previous port's listener. Then I set the value and subscribe under the fresh lifetime. The order matters: if `set` ran before the old lifetime ended, the old port would still get the new port's text. I keep two separate sequences so that updating the name doesn't cut off the description listener, or the other way round.

One edge case remains. The new listener may still get called once with the value just set, depending on how `advise` acknowledges the current value. That only writes the port's own value back to it, so it does no harm. A test should switch one ForwardedPortUiData from port A to port B, then edit the name and the description. It should check that B changes and that A keeps its original text both after the switch and after the edit.